In OneselfDetailReceiver.onReceive, the parameter names arg0 and arg1 say nothing. The local that holds the "timestamp" extra is called password2, which invites someone to pass the wrong value to requestUnbind. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today onReceive takes (Context arg0, Intent arg1). It reads TOKEN through SpUtil.getString2 into activity.token and the "password" extra into activity.bankNo. It then reads the "timestamp" extra into a local named password2 and passes that first to activity.requestUnbind, ahead of token, cardNum, accNo and bankNo. The comment already warns that argument order matters. Naming the timestamp password2 works against that warning, because it looks like a second password and could easily get swapped with bankNo. Storing the "password" extra in bankNo is also odd, but that is a field, so I leave it alone here.

The fix is a pure rename: arg0 becomes context, arg1 becomes intent, and password2 becomes timestamp. Every read, assignment and the call order stay the same. The parameter names are local, so nothing else should need changing. Any test should only confirm that requestUnbind still gets the "timestamp" extra first, then the token, cardNum, accNo and the "password" extra.